The remote action callback class no longer builds. Many of its imports point at packages that do not exist in the project, such as descriptorapi, names, storage, versions and javamodel. It also calls members the app no longer has: `mediaTypeLiveData`, `fileList`, the `imageView` binding field, `m0()` on the waiting dialog, the `path` argument of `FileModel`, and `handleConnectClick`. The class should build against the Kotlin reflection runtime types and the current activity and view-model APIs. The media-open, Google Drive and class-lookup behaviour should stay as it is today, because casting and file opening depend on it.

The callback is a large `when` over an action id. Two branches touch app code: the media branch that opens a video or an image gallery, and the Google Drive branch that handles a finished download. The rest, cases 23 and the later nested-class and enum-entry branches, resolves classes through the descriptor machinery of the Kotlin reflection runtime. Today each of these goes through imports and member names that do not resolve. The fix is to point many of these aliases at the matching `kotlin.reflect.jvm.internal.impl` type and use that type's real API. I keep the local alias names (`ClassIdentifier`, `SimpleName`, `LockedStorage` and so on) so the bodies barely change. I could rename every use site instead, but that would make a large, risky edit for no gain.

On the app side, the view model exposes `mediaType` and `items`, the item binding's image view is `icon`, and `FileModel` takes `fullPath`. The waiting dialog is a real `WaitingDialogFragment`, so it should be closed with `dismiss()`. It is private in `GoogleDriverActivity`, so that property has to become non-private for this class to reach it. The connect path goes through `checkCastPermission`, which probably takes a function, so I pass `RemoteActionCallback(activity, 10, fileModel)::invoke`. That still routes the file through case 10 when connected. `items` is cast to `ArrayList<FileModel>` for `indexOfFirst` and `take(100, index)`. I need to check that the view model really backs it with an ArrayList, or the tap will throw.

In case 23 the names are now the real ones: `fqName` on the package fragment and on `ReflectJavaClass`, `kotlinClassFinder` and `finder` on the components, `kotlinJvmBinaryClass`, `classId`, `classHeader.kind`, and the `isNestedClass` property. The default metadata version becomes `MetadataVersion.INSTANCE`. `KotlinClassFinder.Result.KotlinClass` takes a second argument, and I pass null. Deserialization no longer splits into reading the class data and then calling a class factory. Instead `deserializedDescriptorResolver.resolveClass(binaryClass)` does it in one call. The existing null check on `classData` stays but is now just a check on the binary class. `JavaClassDescriptor` needs a non-null Java class. `javaClassName` is only non-null when `javaClass` is non-null, so `javaClass!!` cannot throw there.

The `JavaClassFinder.Request` arguments have to line up with the real constructor. For the top-level lookup I pass `(classId, null, null)`. For the nested lookup the outer Java class goes in the third slot: `(nestedClassId, null, scope.jClass)`. Both old calls ended with an integer (4 and 2), and those integers go away. I also need to confirm that the second parameter, probably previously found class content, really belongs as null in both calls.

The nested and enum branches need the same kind of renaming. `getClassId` and `createNestedClassId` replace the old id helpers. The argument order of `generateNestedClass` moves the context to the end. `storageManager` is a property, not a call. The lazy value for an enum entry is built with `storage.createLazyValue(computation)`, which still computes under the storage lock. The source factory method is `source(field)`, and `SourceElement.NO_SOURCE` replaces `NONE`. For deserialized enums the owner's context is `c`. The value factory needs its type parameter, `Set<SimpleName>`. The deferred annotation task is cast to `() -> List<AnnotationDescriptor>`, which needs the extra `AnnotationDescriptor` import. These casts are unchecked, so a wrong assumption would only show up at runtime.

For testing, the first bar is that the module compiles. Beyond that, tapping an image should open the gallery with at most 100 items, and `IMAGE_INDEX` should be clamped to 0 when the file is not in the trimmed list. A failed Drive download should still close the dialog. A top-level Kotlin class of kind CLASS should resolve to `FoundClass`. A nested binary class id should leave the result null. A missing binary class should fall back to the Java finder and produce a `JavaClassDescriptor` only when the parent name equals the package fragment's `fqName`.